When a user sets an unlock pattern and draws it the same way twice, the app says "Success" and moves to the app list even if the pattern could not be written to storage. The lock then has no saved pattern. A failed save should be treated like a mismatched redraw, so the user stays on the set-pattern screen and can retry.

When the two drawings match, the set-pattern handler shows the "Success" toast, then calls `savePatternPassword`, hides `lnSettPassword` and shows `lnAppsList`. `savePatternPassword` catches every exception and ignores it. If `openFileOutput("pattern")` throws, the flow carries on as if nothing happened. The `first_time` flag and the lock mode are probably also never written, because they come after the file write inside the same try block.

I will make `savePatternPassword` return true at the end of the try block and false in the catch. I will put the call into the equality check with `&&`, so it only runs on a match, and it runs before the toast and the view switch. A failed save then drops into the existing mismatch branch instead of needing a separate error path, and that branch probably shows "Fail". A test should turn the pattern file path into a directory so the write fails, then check for the "Fail" toast and that `lnAppsList` stays GONE. It should then remove the directory and check that a redraw reaches the app list.